In the category grid code, the local variable holding the `CategorySecondAdapter` is named `categoryThreeAdapter`. That suggests a third-level adapter that isn't what is used. Readers can be misled about which category level the grid shows. The name should match the adapter type in both the popup and the category fragment.

In `PopupWindowView` I build a `CategorySecondAdapter` over `data` and attach it to `mGv_category`. The item click listener records `mSelected`, calls `setNewPosition(i)` and then `notifyDataSetChanged()` so the highlight moves. `CategoryFragment.setSecondCategory` does the same with `gv_category`, except that it does not record `mSelected`, and there it also calls `switchF` for the clicked child. Both places store the adapter in a local called `categoryThreeAdapter`, even though the type is the second-level adapter. The name is simply wrong and invites confusion with some third-level adapter.

The fix is a pure rename to `categorySecondAdapter` at every use, including inside the anonymous listeners that capture the final local. I'll do both files together so the naming stays consistent. Behaviour doesn't change: same adapter, same calls, same order. So there is nothing new for a test to pin down beyond a successful compile. Existing click behaviour should still move the highlight.